The dish-management screen and its sibling screens no longer compile against the current shared header widget and dish view interface. They need to use the header's single right-side text action and the current dish main-view contract, so the "说明" help link keeps working.

Right now CaiPinManagementMainActivity implements CaiPinMainView and adds its "说明" button through header.addTextAction. The same thing happens across many screens. Screens reach the header in several different ways: addTextAction, addRightText, setRightButton, setRightAction, plus backButton or backView for the back control. The header component now exposes setRightText and backIcon, and the dish view contract is CaiPinMainView5. So every call site has to point at those names. The alternative is to keep aliases in the header, but that would keep the inconsistency alive. Moving each screen over keeps one API.

In this file only two things change: the interface import and implements clause, and the right-action call. The click handler still opens WebViewActivity with PageScene.DISHES_MAIN, and the title and divider handling stay as they are. I still need to check that CaiPinMainView5 declares the same callbacks this activity already overrides. I also need to check that setRightText takes a title plus a DebouncedClickListener. Other screens need the matching renames, such as backIcon and PageScene in place of WebViewScene. A test should check that tapping "说明" opens the DISHES_MAIN help page.